The members injector for ResourceListViewModel implements an interface with the unclear name g_2 from package d, exposes its injection method as a(), and carries annotations named e_2 and j_2. It does not present itself through Dagger's own API, so callers and tooling that expect a Dagger MembersInjector with injectMembers can't use it. It should use the standard Dagger types and method name, keeping the same injection behaviour, so the code is readable and works with the Dagger runtime.

Right now ResourceListViewModel_MembersInjector holds a Provider<RepositoryImpl>. Its static create returns a g_2<ResourceListViewModel>, and its overriding method a(instance) calls injectRepositoryImpl with repositoryImplProvider.get(). That static method is tagged with j_2 and the field signature string for ResourceListViewModel.repositoryImpl, and the class itself is tagged with e_2. The logic is fine. The problem is the contract: g_2, e_2 and j_2 are unclear names that stand where Dagger's MembersInjector, DaggerGenerated and InjectedFieldSignature belong. The override is named a rather than injectMembers, so anything that calls the Dagger interface won't find it.

I'll swap the three imports for the dagger and dagger.internal types, change the implemented interface and the create return type, and rename the override to injectMembers. The field-signature string and the injectRepositoryImpl body stay exactly as they are. I'm not adding an adapter that bridges g_2 to MembersInjector, because that would keep the unclear type alive for no benefit. The sibling injectors for ResourceManagerViewModel, ResourceApplyViewModel, PublishResourceViewModel, ResourcesCategoryListViewModel and ResourceListFragment need the same treatment so that nothing still depends on g_2. Any remaining references to d.g_2 or to a() across the project still need a look, including the class doc comment here, which mentions a(). A test should check that create returns a MembersInjector, and that injectMembers sets repositoryImpl to the instance the provider supplies.